Several screens with pull-to-refresh lists call the refresh layout and event bus through short, meaningless method names such as K, G, h, u, H, n and q. They also import the layout from the old com.scwang.smartrefresh package. This code is very hard to read or review, and it ties us to a library artifact we want to move off. The notification, video news and related-news screens should use the current SmartRefreshLayout package and its readable API, and register and unregister on the event bus by clear names. Refresh, load-more and event behaviour should stay exactly as it is.

In SystemNotificationFragment the layout comes from com.scwang.smartrefresh.layout, and every interaction goes through opaque names. K installs the refresh listener that calls loadNotifications(isRefresh = true). G(false) turns off load-more. In finishRefreshing, h() and u(true) end the load-more and refresh animations. H(true) re-enables refresh when the empty state is recomputed. On the event bus, n(this) subscribes before getSystemNotifications(1, tags.tag), and q(this) unsubscribes once an event with a matching fromTag arrives. Why these calls carry such names is unclear, but I can tell what each does from how it is used and from the same pattern in the sibling fragments.

The fix is to move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and map each call to its named equivalent. That gives setOnRefreshListener, setEnableLoadMore(false), finishLoadMore() followed by finishRefresh(true), setEnableRefresh(true), and register/unregister on the event bus. I could add a local helper or typealias to hide the old names, but that keeps two vocabularies around and drifts from the library's own docs. Renaming at the call sites is smaller and easier to review. The order of calls must not change. finishLoadMore still runs before finishRefresh(true). finishRefreshing still runs for every event, including ones for other tags, and unregister still fires only for our own tag. Whether the new artifact's listener interface accepts a Kotlin lambda the same way probably needs confirming when I build.

The same rename applies to PushNotificationFragment, VideoNewsFragment and RelatedNewsFragment. VideoNewsFragment also uses J for load-more, which becomes setOnLoadMoreListener, and G(event.hasNext) becomes setEnableLoadMore(event.hasNext). Its register/unregister pair spans onCreate and onDestroy, and that pairing must stay. The build dependency and any XML layouts that name the old package class probably also need updating, and I still need to check both.

A test should pin down four things for this fragment. Pulling to refresh triggers a refresh load. Load-more stays disabled. Both spinners stop after any event, and the loading view goes from visible to gone. The fragment unregisters only for events whose fromTag matches its own tag, while events for other tags still stop the spinners but leave it registered.